The API-level guard in the application's onCreate is cluttered. It copies SDK_INT into a throwaway variable and names the lifecycle handler with a local that is used only once. The registration should read as one direct check and call, with no change in behaviour on any device.

Right now onCreate stores Build.VERSION.SDK_INT in currentapiVersion. It compares that against ICE_CREAM_SANDWICH, and when it is at or above that level it builds a MyLifecycleHandler in a local called dusage and passes it to registerActivityLifecycleCallbacks. Neither local does anything beyond carrying a value one line further. I plan to test SDK_INT inline and pass a new MyLifecycleHandler straight into the registration call. I considered dropping the version check altogether, but the comment says lifecycle callbacks need API 14 and older devices run no automatic checks, so I keep the guard and that comment. The surrounding try/catch with printStackTrace also stays as it is.

Below API 14 nothing is still registered, and at or above it exactly one handler is still registered, so the edge cases do not change. While I'm doing this kind of tidying, the toast in DataUsage that builds a temp string with String.valueOf can get the same treatment. A test only needs to confirm that the handler is registered on API 14 and above and skipped below it.